The product listing screen's data binding still treats its embedded loading-spinner include as the old progress-bar binding type. That layout's binding now has a different class, and the superclass and the other screens that include it (product details, home search, registration) are being moved to that class. Left alone, this screen stops compiling or fails its casts when the layout inflates. The listing binding should take and observe the progress-bar include under the same binding type as the rest of the app, so the screen inflates and reacts to spinner changes as it does today.

Right now ProductListingBinding2 passes the view-array entry at index 12 to the FilterResultsBinding constructor cast as MafProgressBarBinding. It also registers five observed local fields. In onFieldChange, local field 0 is cast to MafProgressBarBinding and handed to onMafProgressBarChanged. That method returns false for any fieldId other than 0, so only fieldId 0 counts as a change. The included binding at that slot is the progress-bar layout.

The trouble is that the progress-bar include now binds to IconContainerBinding. Product details, home search and registration are all switching their casts, observer signatures and superclass arguments from MafProgressBarBinding to IconContainerBinding. If this class keeps the old type, the argument no longer matches whatever the FilterResultsBinding constructor now expects, and the build breaks. If the object placed in slot 12 at inflation is an IconContainerBinding, the cast would also fail at runtime. So the fix is to retype both points where the old class appears: the constructor cast for slot 12, and the cast in the case 0 branch together with the parameter type of onMafProgressBarChanged.

I could rename onMafProgressBarChanged and its mafProgressBarBinding parameter to match the new type. I'd rather not. HomeSearchBinding keeps its onProgressBarChanged name and its odd MafProgressBar parameter name and changes only the type, and PdpLayoutBinding does the same. Changing only the types keeps this edit in line with those and keeps the change small. The names still describe what the include is: a progress bar. I could also cast to a common base type such as ViewDataBinding and avoid naming the concrete class. That would hide a real mismatch between the include and the superclass field type, so I'll name the concrete class.

Nothing about slot numbers or ordering changes. Index 12 stays index 12, the constructor still reports 5 observed local fields, and local field 0 still maps to the progress bar. The constructor argument order follows the superclass parameters, not slot order. So I only touch the one cast, and the argument list stays aligned with FilterResultsBinding. The fieldId check in onMafProgressBarChanged stays as it is. The setContainedBinding registrations after the super call are untouched. They should keep working as long as the superclass field for the progress bar now holds an IconContainerBinding.

Other code still needs a look. FilterResultsBinding's constructor and its progress-bar field must be declared with IconContainerBinding, or this call won't compile. Any fragment or helper that reads that field through the old type, for example to toggle visibility, probably needs the same update. The static slot table and the inflation path that fills index 12 should already produce the include's current binding class. I'll confirm that rather than assume it. Any remaining imports of MafProgressBarBinding in this file should go once nothing refers to them.

A test should inflate the product listing layout through this binding and check that it builds without a ClassCastException. It should check that the progress-bar field is an IconContainerBinding. It should also pin down the observer: a fieldId 0 change on local field 0 returns true and schedules a rebind, and any other fieldId returns false. A compile-level check that every screen including the progress bar agrees on the binding type would catch a missed file.